River biomes are not treated as water terrain. The climate sampler and the biome palette class them as ordinary land, so riverbeds get grass and dirt instead of the sand and gravel oceans get. Rivers should be classed and surfaced like oceans, and both places should agree.

In TerrainSampler the ocean branch checks two biome tags, f_207603_ and f_207602_. The names are unclear, but f_207603_ is probably the general ocean tag and f_207602_ the deep-ocean one. Deep oceans likely already carry the general ocean tag, so the second check adds nothing, and rivers never reach OCEAN. They fall through to SNOWY, JUNGLE, SWAMP or later branches instead. BiomePalette uses the same pair of tags to choose the sand, sand and gravel palette, so rivers get grass over dirt there too. I will swap the second tag for f_207605_, which is probably the river tag, in both places so climate and palette stay in step. I am keeping one combined condition rather than adding a separate river climate, because rivers should share ocean handling.

One edge case: the ocean branch comes before the snowy branch. A frozen river that carries the river tag would become OCEAN instead of SNOWY. I think that is fine for water terrain, but I should confirm it. Beaches are checked earlier and are not affected. Tests should check that a river biome maps to Climate.OCEAN and gets the sand palette, and that deep and normal oceans still do.